The DispatcherProvider interface declares its dispatchers with unreadable type names: t1_2, b_2 and c_2. Callers and implementers cannot tell what each property returns. The interface should use the public kotlinx.coroutines dispatcher types, so implementations and consumers read clearly and stay decoupled from internal scheduling classes.

Today DispatcherProvider exposes mainDispatcher as t1_2, defaultDispatcher as b_2 and ioDispatcher as c_2. These are imported from kotlinx.coroutines and kotlinx.coroutines.scheduling under names whose meaning is unclear. The AppDispatchers implementation already returns Dispatchers.Main, Dispatchers.IO and Dispatchers.Default as MainCoroutineDispatcher and CoroutineDispatcher. It does so through getter functions, which no longer lines up with property declarations. I'm typing mainDispatcher as MainCoroutineDispatcher because callers may rely on main-specific members such as immediate. I'm typing the other two as plain CoroutineDispatcher, since any dispatcher should satisfy them and no concrete scheduler type is needed.

AppDispatchers has to become property overrides with get() so it matches the interface. It also drops internal, which probably matters for code outside the module that constructs it. Any other implementers or test fakes still need a look and must switch to the new types. A test should check that AppDispatchers returns Dispatchers.Main, IO and Default for the matching properties.